The two tests of the 十档 summary screen (L2StallMultiActivity) each start the older app, connect it and open the screen in their own way, and they wait for different things. The row-count test only waits until the adapter holds any item beyond the header and footer, so it can read rows before all ten levels have arrived and laid out, which makes it flaky. The night-mode test already waits for ten laid-out rows. Both should open the screen the same way and only go on once all ten levels are on screen.

Right now tenLevelsSummaryListsTenBuysAndTenSells calls startConnected, builds L2StallMultiActivity with the quote as the "quote" extra, calls setup, takes the refreshable ListView out of the PullToRefreshListView with id mlistview, and waits until rows.getCount() is greater than getHeaderViewsCount() plus getFooterViewsCount(). That condition holds as soon as one item is in the adapter. The test then goes over every item between the headers and footers, counts buy and sell volumes above zero, and expects "10 10 true". If the reply from 9515 (read by parseStallMultiJSON) is only partly in, or the list is not laid out yet, the counts come up short, and the check that stock_backbtn's bottom is at or above mlistview's top may read layout values before layout has run. tenLevelsSummaryFlatPriceReadsAtNight does the same start-and-build steps but waits for rows.getChildCount() to be greater than getHeaderViewsCount() + 9. That means at least ten child views past the headers are laid out, which is what both tests really need.

I'll move the shared setup into one private static helper that takes the Quote. It starts and connects, builds and sets up the activity, waits on the child-count condition, and returns the controller. The night test keeps building its own Quote with the close set from data.preClose, so the helper has to take the quote rather than make it. I'm not passing a predicate or wait condition in: both callers want the same ten laid-out rows, so the stronger wait can be the only one. Each test still pulls the ListView out again after the call. That repeats one line, but it keeps the return type a plain ActivityController, which both tests use for pause().stop().destroy().

Edge cases. getChildCount counts only views that are on screen. If the Robolectric viewport were too small for ten rows plus headers, the wait would never finish. The night test already waits on this condition, so ten rows probably fit, but the day test's layout is the same, so that should hold there too. The row-count loop still runs to getCount() minus the footers and does not stop at ten, so extra adapter items would still show up as a wrong count, and that is what the test should catch. In the night test, startConnected now runs after the ServerData lookup and quote setup instead of before. That should not matter, since data.find and data.preClose probably read the fixture and not the connection, but it is worth a glance.

Nothing else should need to change. The await helper and startConnected are reused as they are. The other files in the change are separate from this refactor, and I won't assume anything about them.

Both tests keep their assertions: the day test expects ten buys, ten sells and the back button above the list, and the night test reads the first ten levels for flat-price colouring. What the helper pins down is that neither test asserts before ten rows are laid out.